In RegisterActivity's registration-success handler, the local Timer is named `time`. That reads like a timestamp or duration, not a scheduler, which makes the one-second delayed navigation harder to follow. The variable should get a name that says what it does, and behaviour should stay exactly the same.

When registration succeeds, the handler shows the "注册成功" toast. It then creates a Timer, builds a TimerTask whose run() calls startActivity(intent), and schedules that task with a 1000 ms delay. The comment above explains that the wait lets the toast be seen and that startActivity runs on the timer thread. The only problem is the name `time`: it suggests a time value rather than the object doing the scheduling. I'll rename it to `delayTimer` to match its purpose and the comment.

This is purely a local rename. The declaration and the schedule(task, 1000) call change, and nothing else. The delay, the task body, the intent, and the failure branch through MyUIUtil.showNetFailure stay as they are. Because the variable is local to this block, no other code can refer to it. I'm deliberately not reworking the timer-thread navigation here, since that would change behaviour. No new test is needed beyond confirming that it compiles and that navigation still happens after the delay.